DocumentCaptureDescriptor gets imported from several different packages across the document-capture code. This one controller pulls it from an unclearly named package. Every consumer should import the descriptor, and CaptureRect too, from one consistent location so the overlay code agrees on a single type.

DocumentOverlayController takes a DocumentCaptureDescriptor in its constructor. Right now it imports that type from a package whose name is unclear. Its other overlay imports, such as CaptureRequest, DetectionResult, ScanEvent and StateReducer, all come from com.example.android.sdk.capture.ui.camera.core.overlay. Other consumers, including the DI component, the view builder, the overlay view and the frame analyzers, import the descriptor, some of them CaptureRect too, from other packages. That leaves several paths for what is meant to be one model, and probably more than one type that would not line up when passed between these classes.

I am pointing this import at the overlay.model subpackage, next to the other overlay types, and doing the same in every other consumer. Leaving a type alias at the old paths would keep the split alive. No code in the controller body needs to change, because only the import path moves. The remaining step is to confirm that no file still references an old descriptor or CaptureRect path. The test to rely on is that the module compiles and that the document-capture flow still builds its overlay from the same descriptor instance.